Golden harp phrases sound uneven. In slots 2 through 4, the first hit of a type 2 (four-hit) pitch plays at volume 0.2 while every other hit plays at 1. That opening note is nearly inaudible, so the phrase loses its downbeat. Every hit in a phrase should play at full volume 1, and the tests should expect this.

In the use procedure, type 2 plays its pitch four times at offsets 0, 3, 6 and 9. For pitch2 and pitch3 (and probably the later slots too), the opening play passes a volume of 0.2, while the queued repeats and slot 1 use 1. The test helper phrase() copies this quirk on purpose: any slot above 0 that is type 2 gets 0.2 at offset 0. That makes the soft first hit look like a rule rather than a slip. I set those opening calls to volume 1 on both the server and client branches, for every remaining slot, and not only the two I am looking at now.

On the test side, phrase() should drop the special case and produce 1.0 for every hit. Its doc comment should say so. The expected list then pins down uniform volume across all slots and types, with timing and pitch unchanged. The particle spawns going in after the pitch1 and pitch2 opening plays do not affect the sound list, so the helper needs no change for them.